The onInit hooks in our activities and fragments label their bundle parameters misleadingly. In the new-app lock screen, the first bundle, which holds the app to lock, is called a saved-state bundle in both its name and its doc comment. I want the names and doc to say what each bundle really holds, so nobody misreads where the app comes from.

LockNewActivity.onInit reads mApp from its first bundle under "arg_app_element" and sets mTvMessage from the app name. When that bundle is null, it logs and closes. The parameters are named savedInstanceState and persistentState, and the doc comment speaks of the saved-state bundle. The app to lock is handed over when the screen is launched, so the first argument is probably the intent extras, with the saved instance state second. The names point readers to the wrong source. I'll keep the argument order and the logic as they are and only rename: the first parameter becomes extras and the second savedInstanceState. I'll also fix the comment. Reordering the arguments in the base class would touch every caller for no gain.

The same rename has to be made everywhere onInit is overridden. That includes LockPinActivity and LockPatternActivity, which pass both bundles to super.onInit. SplashActivity and HomeActivity need it too. MenuFragment's onInit names savedInstanceState before arguments and needs the same swap. I still need to check that BaseActivity and BaseFragment really pass the bundles in that order. A test should launch the screen with the extra and check that the message shows the app name, then launch it without extras and check that it closes.